Several view models and entity classes build their Compose mutable state through small in-project helpers, `States` and `SnapshotState`, instead of the Compose runtime. The creation of UI state should rely on the Compose runtime directly, with explicit equality semantics, so that state behaves predictably across the app.

Today `JunkCleanViewModel` sets up `permissionGranted` and `loading` with `States.mutableStateOf(Boolean.TRUE)`. The entity classes do the same through `SnapshotState.mutableStateOf`. These wrappers hide which equality policy applies, and they keep a dependency on a package outside the Compose runtime. I will call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. From Java the Kotlin default argument cannot be omitted, so the policy has to be given either way. Structural equality is also what Compose uses by default, so the intent stays the same. Initial values stay as they are: `TRUE` for both flags here.

The same swap is needed in `JunkSizeViewModel`, `GroupPickFile`, `GroupRowsPickFile`, `PickFile`, and probably other callers. After that, whether `States` and `SnapshotState` are still used anywhere needs a look. A test should check that each state starts at its old initial value, and that setting an equal value causes no recomposition.